When the cloud cannot say whether two-factor authentication is enabled, the session alert screen shows nothing, so the user never learns about the new session. The alert should still appear, with its default message. Failures to terminate a session should also always show the failure dialog, not only for one error code.

Right now SessionAlertActivity waits for the activity to be started and then calls getTFA(). On Result.Success it calls showAlertDialog, picking the message from the two-factor result. On Result.Error the branch is Unit, so no dialog appears at all. The user can then miss a session alert. handleFailure has a similar gap. Only MessageError leads to onSessionKillFailed, and every other code goes to Exhaustive.ignoreWhenCase and shows nothing.

The fix is for the Error branch to call showAlertDialog(false), which shows the default message text instead of dropping the alert. I could add a separate error dialog, but the session details still matter to the user, and showAlertDialog already takes the flag. In handleFailure, the else branch keeps ignoreWhenCase and also calls onSessionKillFailed on the UI thread. The comments need updating to match. The test clears the "account" property, which probably makes getTFA fail. It then builds the activity, idles, and asserts the latest dialog is showing.